The UI tests click items by their text, but entries in the home screen and text lists may lie below the visible area. Those clicks can fail, or land before the screen settles after navigation. The goal is reliable test clicks on items that are off-screen, plus a short, consistent way to open the menu and tap icon buttons.

Right now `click(text)` in `AppRule` finds a node by text and performs a click directly, with nothing else. Opening the menu goes through `onNodeWithContentDescription("Menu").performClick()` inline in `AppTest`. In the home screen and `TextList`, items sit in a `LazyColumn`, which never composes rows that are off-screen, so the test can't even find them. I'm switching those containers to a `Column` with `verticalScroll`. That keeps every item in the semantics tree and lets `performScrollTo` bring one into view. A lazy-list scroll-to-index would also work, but it needs an index rather than text, and the lists here are short.

Some targets, like the Dismiss button, aren't inside a scrollable parent. There `performScrollTo` throws, so I wrap it in `runCatching` and click anyway. After each click I call `waitForIdle` so navigation and recomposition finish before the next assertion. I'm adding `tap(description)` for content-description targets and `menu()` on top of it, and using `menu()` in the home test. A test should scroll to and open an entry below the fold, and still click non-scrollable buttons.